The controls test suite has no coverage for the light scene controller, described as job 31. A test needs to confirm three things. Picking a scene such as "Evening" in the "Living lights" cell marks it active. "All on" becomes active, clears the scene and switches the Ceiling output on, with the miniserver value at 100. "All off" becomes active and switches the output off. Without this test, regressions in the nested lighting cells go unnoticed.

The helper `cell(Activity, String)` walks the activity's decor view, collects every view, and returns the first `FunctionCell` whose `bf_title` text starts with the given title. That works for top-level cells. The Ceiling output, however, sits inside the "Living lights" cell, and I want to find it within that cell rather than across the whole screen, where a title prefix could be ambiguous. I'll split the helper. The activity version will delegate to a new `cell(View root, String)` that collects from any root. When the root is itself a `FunctionCell`, the walk probably includes the root. The root's own title lookup could then match and hand back the container, so I'll skip `v == root`. That is cheaper than writing a second traversal, and the existing callers keep their behaviour because the decor view is never a `FunctionCell`.

The new test opens the Lighting category and takes the scene and command buttons by tag: "1" for the first scene, "on" for all on, "reset" for all off. It gets the Ceiling output's `CustomButton` through `first`. After clicking the scene, I'll wait until it is active. After all on, I'll require, within the same 3000 ms wait the other tests use, that all on is active, the scene is no longer active and Ceiling is active. I'll also assert that the miniserver reports 100 for that output's UUID. After all off, the off button should be active and Ceiling inactive. The exact tag names need a check against the layout code.